On devices set to a locale that uses a comma as the decimal separator, coordinates formatted in the map hotels screen (and in other places that format latitude and longitude) come out like "39,91512346". These strings should always use a period, whatever the device locale.

In MapHotelsActivity, when a location fix arrives, a DecimalFormat built from the pattern "0.00000000" turns currentLat and the longitude into strings. It has no explicit symbols, so it takes them from the default locale. Under a German or French locale the separator becomes a comma. Downstream code that parses these strings probably expects a period, as do any request parameters built from them. I pin the formatter to Locale.US symbols. That keeps the same pattern and rounding, and only fixes the separator.

Other approaches that the code suggests, such as String.format or Double.toString, would change the output shape. The eight fixed decimals would be lost. The same unpinned pattern appears in AlarmReceiver, AutoGetLocationServices, HotelTabActivity and the shared "#.######" formatter in DXAPIDataMode, so those need the same change.

A test should set the default locale to one with a comma separator and format 39.915123456. It should assert the result is "39.91512346".